Paging in the magazine flip view can get stuck for good. When a page request comes back empty or fails, the fragment keeps believing a load is still running, so flipping toward the end never asks for more posts again. When we have really reached the last post, the end-of-posts state never appears either. Requests also keep running after the fragment's view is torn down. I want paging to recover after any response or error, to stop cleanly with the end message once the server has nothing more, and to stop outstanding requests when the view goes away.

Right now requestPosts subscribes with an Observer whose onSubscribe and onError are empty. In onNext, loadingMore is cleared only when the list is non-empty, right after showPosts. The guard in onFlippedToPage returns early while loadingMore is true. So one empty page or one network error leaves loadingMore true, and every later flip returns at that check. The paging is dead until the fragment is rebuilt. The Javadoc and inline comment even describe this as the rule, so those comments need rewriting too.

The fix is to clear loadingMore on every outcome: after any onNext and in onError. I'll also log the error rather than swallow it. Just clearing the flag would bring a new problem, though. An empty page fetched from the end would make the next flip ask again and loop on the server. For that case I set postCount so onFlippedToPage treats the list as finished and shows its end-of-page message. I'm using adapter.getPosts().size() + 4. That offset probably matches how onFlippedToPage compares position against postCount, so I need to check that arithmetic before relying on it. An empty result when isFetchFromEnd is false is just left alone, apart from resetting the flag.

For lifecycle, I'll collect each subscription's Disposable in a CompositeDisposable from onSubscribe. In onDestroyView I'll clear it, which keeps it usable if the view is recreated, unlike dispose. I'll also reset loadingMore there so a recreated view doesn't start out blocked. Clearing also stops late callbacks from touching binding.flipView or the adapter after the view is gone. I'm assuming the observable hands results back on the main thread, since loadingMore isn't volatile. That still needs a look.

A test should check these things. After an error, a later flip fires a new request. After an empty from-end page, no further request is made and the end message shows. A non-empty page still adds posts and allows the next load. A response that arrives after onDestroyView never reaches showPosts.